The XYZ coordinates that come out of getXYZCoordinates can be wrong. The Laplacian they are built from only holds up when the caller's indexMap gives every node the same index as the network's own fresh node map. When the two maps differ, degrees and adjacency rows refer to different nodes, and the eigenvector layout is garbage. The coordinates should be right no matter what index map the caller passes.

In getXYZCoordinates I create mapNode2Matrix from network.createNodeMap(). I then call getLapMatrix with mapNode2Matrix as the map for the adjacency matrix and the caller's indexMap as the map for the degree diagonal. getLapMatrix fills degrees[alternativeIndexMap.getInt(node)] with node.a() and builds the adjacency through Graph2Matrix.buildMatrix using indexMap. So the diagonal and the off-diagonal parts use different orderings. The existing comment already admits that L is a true Laplacian only when the two maps agree. Nothing guarantees that they agree, so the eigen decomposition can run on a matrix that is not a Laplacian at all.

The smallest fix is to pass mapNode2Matrix for both parameters. I am not changing the signature of getLapMatrix, because it is public and might have other callers that rely on the two-map form. Whether the rest of getXYZCoordinates uses indexMap to place eigenvector entries into xCoords, yCoords and zCoords still needs a look, since the eigenvector rows will follow mapNode2Matrix. I am also moving the buildMatrix call ahead of the degree loop. That only changes readability; the order of the two steps does not affect the result.

A test should build a small graph and pass a permuted indexMap. It should then check that every row of the resulting L sums to zero and that the diagonal matches each node's degree.